The article comment list in CommentListAdapter draws each normal comment row itself: avatar, nickname, content and time. The comment detail screen draws the same kind of row separately, so the two can drift apart in looks and behaviour. Comment rows should be rendered one way everywhere, so the article comment list stays identical to the comment detail screen.

Today, getView in CommentListAdapter returns a plain TextView for title rows, those whose commentTitle is set, such as the hot and latest headers. Every other row inflates item_comment when convertView is null, or reuses it otherwise, and gets a nested CommentHolder that finds comment_avatar, comment_nickname, comment_content and comment_time. It loads the avatar through ImageLoader.displayAvatar and fills in the text fields. The comment detail adapter probably does the same work for its rows. Since NormalComment and CommentDetail now extend a shared NewsComment base, one renderer can accept either type.

So I'll keep the title-row branch exactly as it is. For all other rows I'll call a static CommentDetailAdapter.commentRow(inflater, convertView, parent, comment), which takes the NewsComment. That lets me drop CommentHolder along with the ImageLoader and CustomImageView imports. I'm choosing a static helper over a shared holder subclass because it keeps the inflate-or-reuse logic in a single place. View recycling needs care. A title row's convertView is a bare TextView, and a comment row's is an inflated item_comment. The adapter's view types have to keep those apart, so commentRow never receives a TextView. I should check that the adapter's view-type handling still does this. A test should confirm that a comment row still shows the avatar, nickname, content and time, that title rows are unchanged, and that a recycled comment view is reused correctly.